Three things go wrong on the code/identity screen. If the identity list comes back empty, the screen stays stuck because the error is only logged: the form never appears and there is no way to retry. In a renewal where only the work card photo is replaced, the app still tries to upload an ID card photo instead of keeping the stored one. A second submit attempt can also send image ids left over from an earlier attempt. Each case should load, fail visibly or submit cleanly.

In the identity-list callback, a renewal takes its identity from passAuthenticationModle. Otherwise the first entry of the list is the default, so an empty list throws. The catch only calls printStackTrace, which leaves the user on a blank screen. I want that path to behave like a normal load failure. That means hiding layoutUiContainer, showing layoutLoadingStatus with loadDataFail, and making btn_reload visible, so a reload can fetch the list again once it has entries. A test should empty the identities table, expect reload to be visible and the container gone, then restore the data, tap reload, and see the form with the default identity.

The renewal upload branches on isEmptyIdentityImage after the work card result is put at position 0 of savedImageInfos. That flag is also false when the stored identity image was restored, so a renewal that replaced only the work card still goes on to upload mBitmapIdentity. What the branch really needs to know is whether there is a new identity bitmap at all. Checking mBitmapIdentity == null answers that directly. When it is null, the flow goes straight to submitTypeOtherInfo and the stored ID card is kept. A test should start a renewal from a granted certification, replace only the work card, and confirm the submission keeps the stored identity image.

The image ids are read by position, so leftovers from a failed earlier attempt would probably shift or duplicate entries. I will start savedImageInfos as a fresh list each time the upload begins, so each try sends only the ids it uploads itself.